The post screen's emoji key has no test behind it. The screen should open with the emoji panel hidden so the text field comes first. One press of the emoji key should show the panel and a second press should hide it again. Without a test, a regression here would slip by unnoticed.

The test class already drives screens through Robolectric, for example the photo picker result and the video cell on the post screen. Nothing yet pins how SendTrendsActivity handles its emoji panel. The wanted behaviour is a toggle. The panel in R.id.emoji_view starts GONE, a click on R.id.emoji makes it VISIBLE, and a second click returns it to GONE. Only the test file changes, so I take it that the activity probably already behaves this way. This check just guards it.

I build the activity with setup() and visible() so the layout is attached and the click handlers are wired. Then I assert the panel's visibility directly rather than checking the keyboard or focus, since visibility is the observable the user sees. I assert the starting state as well as both clicks. That catches a panel that opens by default and a key that only opens the panel without closing it. INVISIBLE would not pass for hidden, because the test expects GONE exactly.